When the pro drawer plan request comes back with an error response, the app shows the server's error message in a success-styled toast. Users see a failure presented as if it worked. Failures should be shown with error styling so they read as errors.

In ProDrawerPlanCallback, the response handler first dismisses the dialog with AppUtils.dismissDialog. If errorResponse is not null, it logs the error through Logger2, passes errorResponse.message to showSuccessToast and returns. So the message text is right, but the toast type is wrong, and a failure looks like a confirmation. The fix is to call showErrorToast with the same activity and message. The early return stays as it is, and the import of showSuccessToast gets swapped for showErrorToast. That assumes nothing else in the file still uses showSuccessToast, which is worth checking before the import goes.

I'm not adding a new message or any other handling, because only the presentation is wrong. One edge case is that errorResponse.message might be null. I'll probably need to check how showErrorToast treats a null message. The comment after this branch warns that a null body or non-object data throws before the try block. That is a separate problem and I'm leaving it for now. A test should pin down that a non-null errorResponse leads to the error toast with the server's message, that the success toast is not shown, and that the dialog is dismissed.